The widget update service works, but it is hard to read and easy to misread. The two year-counting methods hide their swap behind an empty branch. The weekday checks reach static calendar constants through an instance. The countdown uses cryptic one-letter names, and one preference lookup throws away its result. The service also returns a bare number from its start handler instead of a named restart mode. I want this code cleaned up so that the next person can follow the countdown and restart behaviour, with no change to what any widget shows or how the service restarts.

The year-counting methods (countYearsBetween and the one beside it that must share its leap rule) both start by making bday the earlier of the two calendars. Today they write this as an empty if-block guarded by a negated comparison, with the swap in the else. That means "swap when bday is later than now", which can be written directly as a positive condition. When the two times are equal, neither form swaps, so the comments that promise the loop runs at least once stay true exactly as before.

The two weekday-stepping loops compare DAY_OF_WEEK against currenttime.MONDAY through currenttime.FRIDAY. Those are static fields of Calendar reached through an instance. They compile, but they suggest the value depends on the instance, and that is misleading. Using Calendar.MONDAY and the other day constants gives the same ints, so the loops count the same days in both directions.

In the countdown block, the millisecond difference is called z, and the rolled-forward repeat time is copied into a final called mofifi for the background thread. I am renaming them to diff and rolledForwardTime. That means every use has to follow: the abs for elapsed times, the recompute after rolling a repeating countdown forward, the timesince flag, the updateTime call in the storage thread, and the Minutes, Hours, Days and Weeks branches. The Months and Years branches need a look too, in case they read the difference elsewhere in the file. A missed use would not compile, or worse, it would pick up some other z in scope, so I will search for every remaining z.

The line ss.getBoolean("changeImageFlag", false) discards its result, so it has no effect on output. The only way it could matter is that SharedPreferences.getBoolean throws if that key was stored with another type. I should probably check whether anything writes changeImageFlag into the per-widget scrim preferences. If it is always a boolean or never written, dropping the call changes nothing.

onStartCommand returns the literal 3. In the Android Service API that value is START_REDELIVER_INTENT, so returning the named constant keeps the restart behaviour and says what it is. I am deliberately not switching to START_STICKY or START_NOT_STICKY here, even though the stopSelf just above might invite a rethink. That would change how the system restarts the service, and that belongs in its own change, not in a readability pass.

Tests should pin down that nothing visible moved. The year counts and leftovers need checking for targets in the past, in the future, and equal to now, and both methods should still agree with each other. The weekday counts need checking across a weekend in both directions. For a repeating countdown whose time has passed, the stored time should be rolled forward, timesince should be recomputed from the new difference, and the minute, hour, day and week strings, with their enlarged digits, should match the current output. onStartCommand should still return the value 3.